The new signature messages (the lines users put atop their space) cannot be looked up through the processor factory, and the space-message repository has no binding for its interface either. Callers also want model- and API-named lookups that behave exactly like the existing lookup.

Today the factory keeps a table filled by register calls. Each call pairs an interface name, built from a package prefix such as MODEL, PROCESSOR or CHATROOM, with the implementation class name. get(Class) only hands off to getProcessor. Neither SignatureService nor SpaceMessageProcessor2 appears in that table, so asking for them probably fails at runtime. I will follow the existing pattern rather than add a direct class reference. I bind SignatureService to SignatureProcessor and PROCESSOR's SpaceMessageProcessor2 to CHATROOM's SpaceMessageRepository. That repository's naming is unclear, so I still need to check that the class exists there and implements that interface.

For the new names I add getModel and getApi as thin wrappers over getProcessor, the same way get already is. That way there is one lookup path and no separate caching. A test should check that getProcessor(SignatureService.class) yields a SignatureProcessor. It should also check that get, getModel and getApi return the same thing for a given class.